If loadAd on NativeFeedAdView finds that its parent activity is missing, destroyed or finishing, the view gets stuck. Every later loadAd call is refused with error code 0, even once a usable activity exists. An early bail-out like this should leave the view able to load again.

Right now loadAd clears adReady when it starts a request. The flag is only set back to true at the end of a successful onAdShow or in onLoadError. The early return that checks parentActivity for null, isDestroyed() or isFinishing() records an event and leaves without restoring the flag. That return probably comes after adReady has already been set false, since that is the only way the view could end up stuck. No request is in flight, so no callback will ever reset the flag. From then on the guard refuses every call.

The minimal fix is to set adReady back to true on that return path, so the flag's meaning ("no request in flight") holds. Moving the activity check ahead of the point where adReady is cleared would also work. But I have not confirmed the order in the full method, and resetting at the exit is local and clearly correct. I will update the field's doc comment to list this third reset point. A test should call loadAd with a finishing or null activity, then with a valid one, and assert that the second call is not refused with code 0. I also still need to check whether other early returns in loadAd have the same gap.